When someone calls and the callee refuses the incoming call from its dialog, the app on her side never treats that call as over. The next incoming call does not ring, so a single refusal blocks every later call until the app restarts. Ending a call already lets the next one ring. Refusing should do the same: once the server answers her refusal, she should be in no call, the pending answer timeout should not fire, and the next call should show its dialog. A regression test should cover this.

The emitter already does the right thing for a service result. In kind 0, it ignores values that belong to another lifecycle owner. Otherwise it sets `callActive` to false on the coordinator's grand dialog client, cancels that client's `timeoutJob` if there is one, and then clears it. Kind 1 handles `MatchInfo` and only refreshes the float view when a callback is attached. The trouble is that nothing feeds the answer to the callee's refusal into this logic. The business handler collects `agreeCallFlow` with its own collector, but nothing collects `rejectCallFlow`. After a refusal, `callActive` probably stays true and the incoming-call path treats her as busy.

I can't simply pass this emitter to `rejectCallFlow.collect`, because its types don't fit that call. It implements `ValueCollector` rather than `FlowCollector`. Its `emit` takes a `SuspendContinuation`, and it holds a `VideoCallCoordinator` and a `LifecycleSource`. It also names the job type with the unclear `kotlinx.coroutines.j` and the client as `GrandDialogClient`. The handler I have in hand is a `VideoCallBusinessHandler2`, whose client is a `VideoCallGrandDialogClient` with a `timeoutJob` of type `Job`. So I'll retype the class as a `FlowCollector<Object>` that takes a `VideoCallBusinessHandler2` and a `LifecycleOwner`, with `emit(Object, Continuation<? super Unit>)`. The static `isForeignLifecycleOwner` check moves to the new handler type, and the job becomes a real `Job`. The behaviour inside both branches stays as it is.

I could write a separate reject collector, as was done for agreeing, but that would duplicate the clean-up the service-result branch already does. Reusing kind 0 keeps one place that ends a call on this side. The risk is that `rejectCallFlow` must emit a `ServiceResult`, because kind 0 casts the value to `ServiceResult` with no type check first. I still need to confirm the flow's element type before relying on it.

The other change is in `VideoCallBusinessHandler`. Next to the `agreeCallFlow` collection, it launches a second coroutine in `lifecycleScope` that collects `rejectCallFlow` with `VideoCallStateEmitter(handler, lifecycleOwner, 0)`. That also means importing the emitter there. The foreign-owner guard still matters, because a refusal answered for another lifecycle owner must not tear down this side's call state. Cancelling the timeout job before clearing it keeps a stale answer timeout from firing on a later call.

The test should pin down the user-visible outcome. A caller starts a call, and the callee's dialog appears. She clicks `btn_reject`, and we wait until `callActive` is false. Then a second `/call/start` should show `videoCallDialog` again. The existing ended-call test can end the same way, with a fresh call ringing after the settlement page.